The horizontal slide animation in LiveReboundUtils carries two throwaway variables. Each picks between identical values depending on ScreenUtil.isRtl(), so the RTL check does nothing. They make the code look direction-aware when it is not. The animation should read plainly, with no change in behaviour.

Right now the method computes result as -origin. It then builds origin1 and result1 with ScreenUtil.isRtl() ? origin : origin and the same pattern for result. Both branches of each ternary return the same value, so the copies always equal origin and result. They feed the translationX ObjectAnimator, which has an AccelerateInterpolator, a 6000 ms duration, and plays inside an AnimatorSet. The RTL check is dead logic, and a reader could wrongly think RTL layouts are already handled.

I'll drop the two copies and pass origin and result straight to ofFloat. I won't add real mirroring here, since the comment says the math only holds for a right-to-left entry across the full screen, and changing direction would alter behaviour. Proper RTL support should be decided separately. A test could check that translationX animates from origin to -origin whatever isRtl() returns.